Date fields can show the wrong day. The picker stores each date as UTC midnight, but the field reads that value in the device's time zone, so west of UTC it shows the day before. Free-text fields also use the raw field key as their label instead of the configured display label. Both should show what the user expects.

In DateInput, the selected epoch milliseconds become a local date-time with TimeZone.currentSystemDefault() and are then formatted with the "dd LLL yyyy" pattern. The picker stores dates in UTC, probably as midnight UTC. A device with a negative offset therefore turns that instant into the previous evening, so the text shows one day earlier than the day the user picked. Reading the instant with TimeZone.UTC keeps the displayed day equal to the picked day on any device. Adjusting for the zone offset is not needed, because the stored value is defined in UTC. I also need to rewrite the nearby comment, since it currently says the displayed day depends on the zone.

In FreeText, the text field's label is set to field.key, which is an internal identifier. metadata.label is the intended display label. I probably need to check that metadata.label is always filled, or the field may end up with an empty label.

Tests should pin two things. First, a fixed UTC-midnight value formats to the same day when the default zone is set west of UTC. Second, FreeText renders metadata.label and not the key.